The time-zone screen test checks that the edit-time dialog opens with the right hour, but never presses its OK button. Confirming the dialog through the rendered UI should be covered: it must apply the chosen time to the shown zone and close the dialog.

Today the test opens the edit-time dialog and checks that `EditTimeDialogState` holds hour 19. It then skips the UI and calls the confirm callback directly through `z20` with 21:30. It expects `timeFlow` to become 14:30 in Europe/Berlin and `dialogState` to be `NoDialogState`. That proves the callback's arithmetic, but not that the visible OK button is wired to it. A broken button binding would go unnoticed. The dialog shows 19 while the resulting Berlin time is 12:00. That is the same seven-hour shift the 21:30 to 14:30 case shows, so the zone conversion on confirm is worth pinning.

I'll click "OK" on the host and idle. Then I'll assert that `timeFlow` is 2024-07-01T12:00+02:00[Europe/Berlin] and that the dialog state is `NoDialogState`. The dismissal check moves here, right after the real button press. The direct `invoke(21, 30)` afterwards still checks the 14:30 result. After the OK click the dialog is already dismissed, so a second dismissal check there would not show that the callback closes it. I drop it.